Swapping a building with a snapped partner leaves the map grid wrong whenever the two buildings differ in depth. Snapping only checks that the widths match, yet both footprints are cleared and refilled using the moving building's size, so some partner tiles are missed or stray ones are overwritten. Each building should occupy exactly its own footprint after a swap. Separately, the ride animation update should not crash when an entry in a ride's child node array is empty.

In the partner swap, I take `footPrint` from `getAnchor()` and use that one size for everything: clearing this building's tiles, clearing the partner's tiles at `partner.tileX/tileY`, and then placing the partner at `pickupTileX/pickupTileY` and this building at `targetTileX/targetTileY`. The old comment says this relies on partners being the same size, but snapping only compares widths. When the partner is deeper, its lower rows stay registered at its old spot and never get added at the new spot. When it is shallower, the loop puts it on tiles beyond its real footprint.

My plan is to fetch `partner.getAnchor()` too and split the work into loops sized per building. I clear this building's footprint, clear the partner's own footprint, add the partner at the pickup tile over its own extent, and then add this building at the target over `footPrint` as it does now. I considered making snapping demand equal height instead. That would block placements that are valid today, and the map code should be right no matter what snapping allows. I keep all clears ahead of all adds so that no add is wiped out by a later clear of the other building's kind.

In the ride update loop, `childNodes[i]` is read without a check. I skip null entries so that a ride with unfilled slots doesn't crash. A test should swap two buildings of equal width but different depth, then check that every tile in each footprint holds the right building and that no tile outside them still holds either one.